The time-formatting helpers in TimeUtil share static SimpleDateFormat instances, which are not thread-safe. If several threads call them at once, the formatted strings can come out corrupted. These helpers need to give correct output under concurrent use without callers having to coordinate. The class comment should also stop describing the corruption as current behavior.

TimeUtil keeps four static SimpleDateFormat fields: sDefaultSdf, sDefaultHumanSdf, sDefaultMS and sDefaultHMS. The public methods getCurrentTimeStr, getCurrentHumanTimeStr, getCurrentMSStr and getCurrentHMSStr each call format on one of them. SimpleDateFormat holds mutable internal state while it formats. So two threads going through the same instance can interleave and produce mixed-up strings. The class comment already admits this. The simplest fix that keeps the existing static fields is to mark each of these methods static synchronized, so they all lock on the class. I'll update the comment to say that.

I could have switched to ThreadLocal formatters or to java.time's immutable DateTimeFormatter. Both need restructuring, and the second changes which API formats the long ms values. A class-level lock is coarser, because unrelated formatters serialize against each other, but these calls are cheap, so contention should be minor. The lock only helps if every user of the formatters holds it. I still need to check the rest of the class for other methods touching these fields, and for any that leak a formatter out. The getCurrentMSStr behavior, where ms is read as an instant in the default zone and only minutes and seconds show, stays as it is. A test should call the methods from many threads and check that every result parses back to a well-formed value.